RpcChecks has grown many alias methods that do the same thing under different names. Examples are checkExists and checkPresent beside checkNotNull, several check* variants of checkArgument, and many errorResponse/createError-style wrappers. Callers use them inconsistently, which makes the code harder to read and review. Each check or error builder should have a single name, and every caller should use it.

In DeviceRegistryService, three places look up a device and guard the result with RpcChecks.checkExists: deregistering a service, the identity check against device model and serial, and the status-update path. checkExists simply delegates to checkNotNull, which throws ENTITY_NOT_FOUND when the reference is null and otherwise returns it. So checkExists is a pure alias. Once the aliases go away, these calls have to move to checkNotNull with the same format strings and arguments. That is %d for request.getDeviceId() and deviceId in two places, and %s in the identity check. Behaviour is unchanged: same error type, same message, and device is still dereferenced only after the check.

I'm removing the aliases rather than deprecating them. Keeping them around invites new callers, and every site can be migrated mechanically: checkExists and checkPresent become checkNotNull, the check* variants become checkArgument or checkState, checkPermission becomes checkAllowed, and the errorResponse and createError overloads become error or posixError. The other service classes need the same rewrite, and the whole project must compile with the aliases gone, so any remaining caller shows up. Existing tests that look up an unknown device id should still see ENTITY_NOT_FOUND with the same message.